The car library screen decides whether to show the no-network view by checking against a bare literal error code, 100001. That number has no explained meaning. It can also drift from the value used where errors are produced. The check should refer to the shared no-network error code so the meaning is clear and stays consistent.

In CarLibraryActivity's error handling, an error code of 100001 hides the loading view, shows the no-network layout with its retry button and hides the no-data view. The comment says this happens only when no brands are loaded yet. The number is hard-coded. Whoever produces that code has to agree with this screen by coincidence, and a reader can't tell what 100001 stands for without the comment. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK instead and add the BasePresenter import. I still need to check that this constant exists and equals 100001. I'd rather reuse a shared constant than define a local one here, because the point is to have one source of truth with the presenter side.

Behaviour should stay identical as long as the constant's value matches. The branch for other errors, or errors with data already on screen, stays as it is and shows only a toast. A test should pin down that an error with the no-network code and an empty brand list shows the no-network view. Any other code should fall through to the toast path.